In a webinar the host's stage view is wrong. When a guest joins or is kicked off stage, the grid does not follow the stage. Previous selections linger, and free tiles get filled with ordinary joined viewers, so the stage can show people who are not on it. In a webinar the grid should show exactly the stage, and update at once, on every path.

Right now, when a new peer selection arrives, the controller merges currentSelectedPeers and compulsoryPeers into allPeers. It calls updateActiveParticipantsWithPriorities only if that list is non-empty, and the earlier entries in selectedPeers are kept. Then refreshGridParticipants pads any remaining tiles with joinedPeers that are neither already in the list nor self. That suits a meeting, but in a webinar it means a viewer like Cat can sit in the stage grid, and a kicked guest can hang on. The stage test only checks the room-node path because the Hive path fills tiles with joined peers whatever the selection.

I want to branch on metaController.meetingType == DyteMeetingType.WEBINAR rather than add a separate stage grid. For webinars, I clear selectedPeers before applying the new selection. I always call the update, even with an empty list, so an emptied stage clears the grid, and I pass refresh = webinar so it refreshes immediately. In the grid refresh, the padding takes zero joined peers for webinars. The test should then assert on both paths that only the host is on stage first, that Bob appears once he joins while Cat stays a viewer, and that Bob is gone after the kick.